Order rules can only be asked whether they apply to a specific order. They cannot be asked about an order type alone, so callers that have just a type cannot filter them. Rules can't be built from a plain title either. Subclasses, including attribute-backed rules, need to answer per order type and be created from a title string.

Today OrderRule is built only from a Tag. Applicability is answered per order, for example in AttributeOrder through attribute.isApplicableTo(order.getOrderType()). Code holding only an OrderType has no way to ask. I'll add isApplicableTo(OrderType) to the base class with a permissive default: applicable for any type while isEnabled() is true. AttributeOrder overrides it to defer to its attribute, matching its existing per-order check. I'm not making the method abstract, so other subclasses keep compiling and behave as they do now. A String constructor that wraps the title in a new Tag lets attribute titles label rules directly. I still need to look at how Tag treats that text as a key, including empty titles.

Subclasses also call the static hasOrderType. I'll expose a protected checkOrderType(OrderDefault, String) that simply delegates, so results are identical. Tests should pin down three things. The base default follows isEnabled regardless of type. AttributeOrder's type check agrees with its per-order check. checkOrderType returns exactly what hasOrderType returns for the same inputs.